When every server in a default entertainment channel's video_link list fails, the player never gives up. It wraps back to the first server and keeps cycling through dead servers with the spinner showing. With an empty or missing list it loops with no exit at all. The player should try every server once. If it comes back around with nothing having played, or there is nothing to try, it should hide the spinner and show the standard channel error. A working stream should still allow a later full retry.

Today, when serverIndex passes the end of serverUrls, or the list is null, or the index is not positive, fallbackToNextServer sets serverIndex to 0 and calls itself. The inner call bumps the index to 1 and plays the first entry. Nothing records that a wrap already happened, so a channel whose servers all fail cycles forever. A null or empty list is worse. The recursive call lands straight back in the same out-of-range branch, because a size of 0 is less than 1, and it recurses with no end.

I'll add a wrapped flag that is set when the method wraps. It is cleared in onPrepared, since a prepared stream shows that some server works. If the branch is reached again while the flag is still set, or the list is null or empty, I hide progressBar, show txt_error_channel through showErrorMessage without closing, and return false. I considered counting attempts against serverUrls.size(). But a flag tied to a successful prepare is simpler. It also still allows one more full cycle after a stream that played and then dropped. The live and other entertainment players get the same guard, so the behaviour matches across them.

In startPlayback, the empty-URL branch sets preparing to true before failing over. No prepare has started at that point, so the flag probably claims something untrue and may skew later checks. I'll drop it and still need to check how preparing is read elsewhere. Tests should pin down three cases. All servers failing produces exactly one pass and then the error. An empty list shows the error at once without recursing. A prepare between two wraps permits another cycle.